The application object that every screen talks to grew several names for the same services. Images come from getImages in one screen and getImageSet in another, a repaint is requested as repaintMain or refreshView, and the chat, roster, account and sending helpers each carry names that no longer match what they return. The app's accessors are being brought down to one consistent set, and the chat-room menu screen still uses the old names. It should use the unified names so it builds and behaves exactly as before when opening chats, sending invites and navigating back.

The chat-room menu calls the app object in several places. It loads the contact list with getAccounts(false) and asks getRoster() for the roster screen so it can check isListed. It drives the chat through getChatHandler() (setContact, prepare, open). It navigates with openScreen(int) and closeScreen(), sends invites through getMessageSender().sendInvite, and calls refreshView() after a new list entry is selected. The other screens use a different vocabulary for the same things. The roster screen calls repaintMain and refreshMain, and fetches the sender via getRosterController. Its sibling uses getImages and getAccounts(), and the settings screen uses getImageSet. The app class is being settled on one name per service, so this screen has to follow.

I am treating this as a pure rename with no behavior change in this file. The mapping is getAccounts(false) to getAccountList(false), getRoster to getRosterScreen, getChatHandler to getBoshChat, openScreen to showMessageScreenFor, closeScreen to restoreScreen, getMessageSender to getConnection, and refreshView to requestRepaint. The names line up with what the calls actually are. getBoshChat returns the object that BoshChat.setState already configures statically, getConnection is where sendMessage lives for the roster screen too, and requestRepaint is what the roster screen now uses in place of repaintMain.

An alternative the code suggests is keeping the old method names on the app as thin wrappers and migrating gradually. I do not want that. The whole problem is that two or three names point at one thing, and aliases would keep that confusion alive and let new code pick the wrong one. Switching every caller at once, including the roster screens and the account settings screen, leaves one name per service.

The risk is in the places where a rename could quietly change meaning. I still need to look at showMessageScreenFor and confirm it does what openScreen did for the constant 8, for targetIndex and for mode, because the back-navigation logic depends on it. One example is setY in state 2, which navigates only when mode is not 3, and restores the previous screen only when the state is not 2. I also need to confirm that restoreScreen is the same pop that closeScreen was, and that getConnection().sendInvite has the same signature (jid, text). The null guards on contacts and on the roster screen stay as they are, and so does the detail that only the id 13 path sets spareCounter to 3. None of the control flow moves.

Beyond this file, every caller of the old names has to switch in the same step or the build breaks. That covers the roster screen's repaintMain, refreshMain and getRosterController, the roster list's getImages and getAccounts, and the settings screen's getImageSet. The settings screen also moves from isInRoster to a negated isBlockedService check. That one is not a plain rename, so I will review it on its own rather than assume it is equivalent, and it does not touch this menu.

A test should pin down the unchanged behavior. Choosing items 11 through 14 should set the matching BoshChat state (3, 1, 2, 4) and open the chat with the selected contact. Confirming the invite list should send one invite per checked contact with the status text. Back and cancel should land on targetIndex, or on 8 when targetIndex is -1. In state 2 with mode 3, setY and setX should do nothing. Adding a list entry should select it, scroll to it and trigger a repaint.